The dialog activity's static bookkeeping can get out of step. Its pending-dialog counter can drop below zero, after which the click listener is never cleared. A stale content view from an earlier dialog can also carry over into a new one. Dialogs should reliably show the requested layout and release their listener.

Right now onDestroy clears m_OnClickDialogListener only when mCount equals exactly 1, and then decrements mCount with no lower bound. If the activity is destroyed without a matching initDialog, mCount goes to zero or negative. Being recreated after a configuration change or process restore is probably one way this happens. From then on, the equality check never matches again, so the listener stays referenced forever. I'll treat any count of 1 or less as "no other dialog pending" and stop the decrement at zero, so the counter can't drift and stays recoverable.

Separately, initDialog sets m_ContentViewId but leaves any earlier m_ContentView in place. A previous caller's view could still take priority over the new id, so I'll reset m_ContentView to null there. I still need to check how onCreate chooses between the two fields, and whether any setter for m_ContentView is meant to be called after initDialog rather than before.

A test should cover several cases. Destroying the activity with mCount at zero should leave it at zero and clear the listener. Two initDialog calls followed by one destroy should keep the listener. A view-based dialog followed by an id-based one should show the id layout.